The market chest-stocking code in MarketManager spells out the full package path for every ItemStack it creates. The repeated names clutter the lines and make the chest contents hard to scan. It should read like the rest of the codebase, with the chest's contents and behaviour unchanged.

Right now the block that fills the chest gets the BlockEntity at chestPos. When it is a ChestBlockEntity, it puts three stacks into slots 13, 12 and 14: sixteen SAITAMA_BEEF_BOWL, five golden apples and thirty-two emeralds. Each stack is written as a fully qualified net.minecraft.world.item.ItemStack. I'm doing the same kind of tidy-up in a few other classes, such as Minecraft in ClientEvents, BlockPos in CoreDrillPayload and Blocks in TntExplosionsDivine. For this spot I'll switch only the ItemStack constructor calls to the simple name.

I'm not touching Items, ModItems, the BlockEntity check or anything else, to keep the edit small. Shortening the name only works if ItemStack is already imported in this file and no other class named ItemStack is imported. I still need to check that, and add the import if it is missing. This should be a pure rename. A clean compile is the real check, and a quick look at a generated market chest should confirm that slots 12, 13 and 14 hold the same items in the same counts as before.